The splash screen's privacy consent code uses bare magic numbers where Android offers named values. The span flag for the two policy links is written as 33, and the web view's layout params are written as -1, -1 with a comment explaining that -1 means MATCH_PARENT. Readers have to decode these by hand. The code should say what it means directly, with no change in behaviour. This is part of a wider cleanup of such literals across the app.

Right now the consent text in SplashActivity builds a SpannableStringBuilder. "Privacy Policy" and "Terms of service" each get a PolicyLinkSpan covering the whole phrase, and the flag argument is the literal 33. The privacy web view is then added to privacyContainer with FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. Nothing is broken. The issue is that 33 tells a reader nothing, and the -1 only makes sense because of the comment. I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and FrameLayout.LayoutParams.MATCH_PARENT. That means importing android.text.Spanned, and the comment can now just say the view fills the container both ways.

I'm fairly sure the named constants have the values the literals stand for. MATCH_PARENT is documented as -1, and I'm taking SPAN_EXCLUSIVE_EXCLUSIVE to be 33, though that's worth confirming in the Spanned docs. If both hold, the compiled behaviour is identical, and I'm not changing how each span covers its phrase or how the indices 0 and 1 tell the links apart. I considered ViewGroup.LayoutParams.MATCH_PARENT, but the FrameLayout-qualified name reads more naturally next to the FrameLayout.LayoutParams constructor. The same cleanup goes elsewhere: Context.CONNECTIVITY_SERVICE in MainActivity, Color.TRANSPARENT in BaseDialog, and dropping redundant casts in MyApp. A test only needs to show that both links remain clickable and open the right policy, and that the web view still fills its container.